When the Verhagen biniou expression data is parsed, a probe with missing (NA) values makes its gene's median NaN, so the gene is never chosen as gained or lost. Missing values should be ignored so that such genes, like g1, are judged on the values they do have.

Right now median in ExpressionDatasetParser sorts the list in place, and NaN sorts after every number. It is kept, and for g1 its NaN ends up as the median, so no threshold comparison ever selects g1. An empty list also fails at get(-1). I want missing values dropped before sorting, and a list made only of NaN to give NaN instead of throwing. Removing them in median changes the lists stored in expr_, as the sort already does. Other callers that read expr_ afterwards probably need a look. Also, removeAll with singleton(Double.NaN) depends on Double.equals treating NaN as equal to itself, which it does.

The parseBiniou test in FlynetTest should now expect g1 alongside g3 in biniou_loss_1.0 and biniou_gain_0.7, and g1 alone in biniou_gain_1.0. Output order is probably not guaranteed, so I sort the two-entry lists before comparing. The comment about NA should now explain that g1's median comes from its first probe.